The recharge flow in the base pay screen can get stuck or misbehave. When the channel list comes back empty, or its first entry has a pay status the screen doesn't handle, the loading spinner never goes away. When building the cashier request fails partway through, the cashier still opens with a half-built request and the user is told nothing. Each case should end cleanly with clear feedback.

Right now requestChannel1 only checks that channelDataBean.data is not null before reading data[0]. An empty list gets past that check and fails on the index, so it never reaches the branch that shows the suspended-recharge toast and hides loading. I'll treat an empty list the same as null with isNullOrEmpty. The when on getPay_status() has no fallback either, so a status matching none of the cases leaves showLoading() in place. A plain else that calls hideLoading() fixes that without inventing a toast for a status I don't understand. Only "false" keeps the suspended-recharge message. I'll also update the header comment to say this. VipActivity has the same channel handling and needs the same two fixes.

In the cashier path, PayUtil.CashierPay sits after the try/catch, so it runs even when building the JSON throws. The catch only reads e.stackTrace, which does nothing useful. I'll move CashierPay to the end of the try block so it only runs on a fully built request. The catch will call showToastFailure with "异常：" plus the message, so the failure is visible instead of silent. VipActivity's cashier method needs the same change. Tests should cover four cases: an empty data list gives the toast and hides loading, an unknown pay status only hides loading, a known status still reaches requestOrderList, and an exception while building means CashierPay is never called and the failure toast appears.